The app still builds against the old Android Support Library and the Glide 3 / glide-transformations APIs. This blocks moving to AndroidX and to current Glide. The my-collection list adapter is one of the places affected. It imports RecyclerView and LinearLayoutManager from the support packages and crops profile thumbnails to circles with the old Glide call style. It should compile against the upgraded libraries, and profile images should still show as circles.

This adapter extends RecyclerView.Adapter and imports RecyclerView and LinearLayoutManager from android.support.v7.widget. When it binds a collection item, it loads the writer thumbnail through Glide and calls bitmapTransform with a CropCircleTransformation built from mContext. The header does the same for the profile image, after centerCrop. Once the project dependencies move to AndroidX and Glide 4, the support imports no longer resolve. bitmapTransform is also gone from the request builder, and the newer glide-transformations CropCircleTransformation has a no-argument constructor instead of one that takes a Context. So the file stops compiling until it is updated.

The fix here is mechanical. I point the imports at androidx.recyclerview.widget and change each bitmapTransform(new CropCircleTransformation(mContext)) to transform(new CropCircleTransformation()). I keep the existing centerCrop() in the header chain as it is, but under Glide 4 the later transform() replaces it, so only the circle crop applies. I could merge the two into one multi-transformation. That would be a behaviour question of its own, and I don't want to mix it into a migration. The Glide.with(mContext) lifecycle binding stays as it is.

The same pattern appears in the other adapters and in CollectionMainActivity, including CardView, GridLayoutManager and Toolbar imports. Those all need the same treatment in one pass, and so do the Gradle dependencies and probably the layout XML that references support widget classes. Those still need a look. Verification is mostly a clean build, plus a visual check that the header and item profile images still come out circular and that centerCrop still applies in the header.